The convenience constructors on the generated protobuf message classes name their parameters after types (videoIdSet, prizeVideoStateType) rather than after the fields they fill (video_id_set, prize_video_state_type). The names should match the fields, as the full constructors already do, so that IDE hints and generated docs line up.

PrizeVideoResponse's four-argument constructor passes its arguments straight through to the five-argument form, with ByteString.EMPTY as the unknown-fields argument. Three of its parameters carry camelCase type-derived names: videoIdSet, activityConditionSet and prizeVideoStateType. The fourth, prize_video_tips_list, already uses the field name. Because of this mix, a reader or an IDE parameter hint cannot map arguments to proto fields at a glance. The full constructor in these classes probably already uses the snake_case field names, as the sibling classes show. So the fix is to rename the three parameters to video_id_set, activity_condition_set and prize_video_state_type, and forward them unchanged.

Java parameter names are not part of a method's signature. Callers therefore do not break, and behaviour, equality and encoding stay exactly as they are. I am not reordering parameters or adding overloads; that would be a real API change. The same rename applies across the other message classes, such as BlockStyle, NavOperateResponse and InsVideoBoard. It needs no test beyond compiling. A round-trip test that builds through this constructor would confirm nothing shifted.